The capture readiness check no longer lines up with the snapshot manager now that its parameters and types carry readable names. The call into `ElementSnapshotManager.canCapture` and the unqualified `CaptureSession` reference need to resolve again, so the module builds and the non-default mode still delegates correctly.

In its last branch, `CaptureReadyCheck.invoke` calls `ElementSnapshotManager.canCapture` with named arguments `captureOptimized`, `done`, `session` and `startedAt`, and casts `expectedViews` to a bare `CaptureSession?`. The manager's parameters are probably being renamed alongside the Capacitor type renames elsewhere (`PluginCall`, `JSObject`), so those names stop matching. `CaptureSession` is nested inside `ElementSnapshotManager`, so the bare name only resolves if I import it.

I'll keep named arguments rather than switch to positional ones. Every value passed here except `timestamp` is cast at the call site, so the names are what stop `captureId` and `timestamp` from landing in the wrong slot. I'll map `plugin` to `manager`, `captureId` to `completed`, `expectedViews` to `session` and `timestamp` to `requestGeneration`. The casts and the nullable session stay as they are. I still need to confirm the new names against the manager's actual signature. A test should build the check in this mode and assert that `canCapture` receives each value in its intended parameter.